The event-reporting helper in app.core now goes by the name Analytics, and AppConfig's getScreenMetrics hands back a RemoteConfig. NotificationHelper3 still uses the old EventTracker and ScreenStateObserver names, so it no longer lines up with the rest of the code. It should match, with unchanged behaviour.

NotificationHelper3 reads AppConfig.getInstance().getScreenMetrics() into a ScreenStateObserver local. It then branches on whether getScreenWidth() is not 1. Later, when attachEvent is set, it sends a simple event through EventTracker.reportSimpleEvent. The reporting class is being renamed to Analytics everywhere, in the item delegate, the event tasks and the dialogs. The getScreenMetrics result is probably now typed as RemoteConfig. Both references here have to follow, or this file will not compile.

I am changing only names. The declared type of the screen local becomes RemoteConfig, and the report call becomes Analytics.reportSimpleEvent. The getScreenWidth() != 1 comparison, the early returns, the decoded arguments and the attachEvent guard stay exactly as they are. I still need to check that RemoteConfig exposes getScreenWidth with the same meaning. I also need to check that NotificationHelper3's imports point at app.core.Analytics. A test should confirm the notification path still sends exactly one simple event when attachEvent is true and none when it is false.